The view-binding class for the code sign-in screen implements Unbinder but has no working unbind. When the activity goes away, its bound views are never cleared. The activity should be able to release its bindings cleanly, and a second release should be reported as an error.

The binding's constructor stores the activity in `this.target`. It then assigns six fields from the source view: et_phone, mTipTv, tv, read_cb, and tv_sign_in and toolbar, which are kept as plain View. Nothing clears them, so after teardown the activity keeps referencing its old view tree through those fields. The binding also keeps referencing the activity. The fix is to give the class a real `unbind()`, marked `@Override` and `@CallSuper` with the matching androidx import. It reads `target` into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, clears `this.target`, and then nulls each of the six fields.

The sibling bindings for the sign-in, sign-up, Web2, EditCode and Suggest screens get the same shape, so the behaviour is consistent across screens. This class registers no click listeners, so there are no listeners to detach, unlike the sign-in and sign-up bindings. A test should bind, unbind, and check that every field is null. It should also check that a second `unbind()` throws that exception.